The credential classes (cellphone, email, direct cellphone, direct email) check constructor arguments and compare fields through a helper class whose name, na_2, and method names, k and e, say nothing about what they do. A reader cannot tell that one call is a null-parameter check and the other a null-tolerant equality test without opening the helper. The same pattern runs through model, adapter and result classes across the app. The wanted outcome is for these call sites to read plainly, using the standard, self-describing Kotlin runtime checks, with behaviour unchanged.

Each credential subclass here works the same way. It passes account and password to the base constructor, calls na_2.k on both with the parameter name as a label, and then stores them in its own fields (account3 through account6 and the matching passwords). Each equals method first checks identity, then checks the type with instanceof, and then compares both fields with na_2.e. Going by the call shape, k is probably the check that rejects a null parameter, and e is probably a null-safe equality. The names don't say so, though. That is the whole problem: nothing is broken, but the intent of every call site is hidden behind an unclear helper.

The Kotlin runtime already has these operations under clear names. Intrinsics.checkNotNullParameter takes a value and a parameter name. Intrinsics.areEqual does null-tolerant equality. Since the project already uses Kotlin-generated idioms, I want to point the calls at kotlin.jvm.internal.Intrinsics directly. The other option would be to rename or wrap na_2 inside the project. That keeps a private copy of runtime behaviour alive and still sends readers to a local class. Objects.requireNonNull and Objects.equals are also available, but they would change the exception type and message shape on a null argument. Intrinsics keeps the same contract that na_2.k most likely reproduces. Before I switch, I still need to confirm that na_2.k and na_2.e really behave like checkNotNullParameter and areEqual, including what they throw.

In this file the work is mechanical. I replace the import of cg.na_2 with kotlin.jvm.internal.Intrinsics. Every k(x, "name") becomes checkNotNullParameter(x, "name") with the same label string. Every e(a, b) becomes areEqual(a, b). The argument order, the labels, the null checks that run after super(account, password, null), and the shape of equals all stay the same. In DirectCellphoneCredentials, the instanceof check and its comment about differing classes are untouched. I leave hashCode and toString alone.

The same swap is needed wherever na_2 is used. ErrorResponse, ApiErrorModel, AuthResult, DataParameter, CarrierModel and StyleAdapter all need it. StyleAdapter also calls na_2.j on getItem's result, and that maps to checkNotNullExpressionValue. The DataParameter Javadoc names na_2.e and should name Intrinsics.areEqual instead. Other files that use the helper probably need the same treatment, so I'll search the whole project for na_2. Once nothing references it, I can decide whether to drop the class. The Kotlin stdlib also has to be on the classpath, which it probably already is.

The edge cases to watch are null arguments and null fields. Passing null for account or password should still fail in the constructor, with the parameter name in the message. Two credentials that both hold null fields would need to come from some path that skips the constructor checks, but equals should still treat null against null as equal and never throw. Tests should construct each of the four credential types with null account and with null password and assert that an exception is thrown and names the parameter. They should also check that equal field values give equal objects, that differing account or password values give unequal ones, and that a CellphoneCredentials never equals a DirectCellphoneCredentials holding the same values.